When the Vocabulary list is empty, it shows a blank area and gives no reason. This happens before any talk has been saved, and also when a search matches no keyword. The other lists explain why they are empty, and Vocabulary should do the same. With no search query it should say "Start a new dictation first.". With a search that finds nothing it should say "No results.". Without a message, users cannot tell whether the screen is broken, still loading, or simply has nothing to show yet.

Today the fragment inflates the talk list layout in onCreateView and returns it directly. When the list refreshes, it hides the progress container and sets the emptyContainer to VISIBLE when `shown` is empty and to INVISIBLE otherwise. Nothing is ever put inside that container, so the user sees a visible but empty area. The other lists say why they are empty, probably by hosting the shared EmptyStateFragment there. I should reuse that fragment so all the lists look and read alike, rather than building a new text view in this layout.

I'll keep a single EmptyStateFragment as a field and place it into emptyContainer through childFragmentManager in onCreateView, replacing whatever is there. This matters because the view can be made again. The visibility toggle already exists, so the only new step is to set the message at the same point. If `query` is empty, the message is StringRes.doNewDictationFirst; otherwise it is StringRes.noResults. The message is chosen from the query, not from `all`, so an empty search box always points the user toward dictating. `messageView()` may return null before the child fragment has its view, so the call has to be null-safe. A later refresh then sets the text once the view exists.

The test should open the Vocabulary tab on a fresh install and check that the text "Start a new dictation first." is present. It should then search for something that cannot match, such as "zebra", and check for "No results.". For the test to reach the tab from a different package, MyListTest's `tab` helper needs to become public.